Solution info in SolutionInfoMethod misbehaves for nested parametric sweeps. First, the check that decides whether a loop level contains only load case or group parameters looks at the wrong level. Second, outer solution 1 is assumed to always have a native solution, so counts come out wrong when it does not. Third, the save point lookup accepts outer solution numbers that do not exist. Fourth, a missing parameter unit causes a crash. Queries should give correct results for these layouts and return null for a missing unit.

Four separate defects sit in the same class. In the loop that sets onlyGroups, every entry of looplevel is compared to first. The loop runs for a particular level, so the comparison should use level. As written, the group-only decision for inner levels comes from the first level's parameters. In the outer-solution loop, nParams and nOuterParams are filled only when solnum == 1, inside the sn != null branch. If outer solution 1 has no native solution, both stay zero for every later solution. I change the guards to "still zero", so the first outer solution that has a native solution supplies the layout. That keeps the existing assumption that all outer solutions share one layout.

An edge case: nOuterParams can legitimately be zero when no parameter sits outside the current level. The guard then re-runs the counting loop for each solution that has a native solution. That recount gives the same zero, so the only cost is repeated work.

getSavePoint checks outerSolnum against getPNamesOuter().length, which counts parameter names, not outer solutions. I bound it by getOuterSolnum().length and by sequence.feature().size(). Any index that passes then exists on both sides, and anything else falls back to sequence.getSavePoint(). The call sites that index the feature list with outerSolnum still need a look to confirm the off-by-one convention. In the unit lookup, getPUnits() can probably hold null entries, so I add a null check and treat null like an empty string.

Tests should cover these cases:
- a nested sweep where an inner level holds a non-group parameter
- outer solution 1 without a native solution
- out-of-range outer solution numbers for the save point
- a parameter whose unit entry is null